The paged order search in PedDAO leaks database connections: the connection it opens is never released, so repeated searches can exhaust connections. It also throws a NullPointerException when a search value is given without a search field, instead of treating the search as unfiltered. Searches should always release their connection, even on error, and tolerate a missing field.

Today this search method strips non-identifier characters from `campo` only when it is non-null, and then, when `valorBusca` is non-empty, calls `campo.equals("")`. A null `campo` with a non-empty `valorBusca` therefore throws a NullPointerException before any query runs. I can treat a missing field like an empty one by setting `campo` to "" in the else branch. The method then runs `getRegistros` for the page query, fills the rows, runs the count query for the totalizer and returns, and nowhere does it call `closeConnection()`. Any exception thrown while querying or reading rows leaves the connection open too.

I want to wrap the whole body after sanitizing in try/finally and call `closeConnection()` in the finally block, because an early return or an exception must still release the connection. I also close right after `setRegistros`, so the connection used for the page is released before the count query opens its own. That relies on `closeConnection()` tolerating a second call, which I still need to check in ConnectionFactory. A test should cover a null `campo` and confirm the connection is closed after both a normal search and a failing one.